When a post has a single portrait picture, the post detail page can show it wider than the screen. A tall photo, such as a 3:4 phone shot, is sized to fit the screen height, and its width then overflows and gets clipped. The picture should always fit within the screen width less the usual side margin, keeping its aspect ratio.

In setOneWidth, the portrait branch (width less than height) picks a height first. If the image height is greater than the phone height minus dp_24, the height becomes the screen height minus dp_24. Otherwise it is a fixed fraction of the screen width less some margins. The width is then derived from the aspect ratio. Nothing bounds that width. For a near-square portrait image that is taller than the screen, the height-based choice gives a width larger than the phone width. The existing comment even admits this: the image "may grow past the screen width."

I plan to keep the height-first logic and add a second clamp after it. If the computed w exceeds the phone width minus dp_24, I set w to that limit and recompute h from the entity's ratio, so the proportions hold. That means w has to become a var. This is less invasive than reworking which dimension drives the sizing, and it leaves images that already fit unchanged. I also need to update the comment to describe the new cap.

A test should load a single 3000×4000 image in the detail view. It should assert that the layout width is at most the display width minus dp_24, and that height over width stays about 4/3.